The attachment upload service is hard to read and fragile. It sets fields on the S3 transfer builder directly, under short names whose meaning is unclear. It repeats the builder's own setup checks and configuration parsing, then calls a raw constructor. Its string, notification, regex and logging helpers also go by opaque names. I want it to use the transfer library's public builder and readable project helpers. Behaviour must not change: the upload key, public URL, notifications and success and failure broadcasts stay as they are. Java callers also need a plain static way to enqueue an upload.

Right now `uploadAttachment` builds a `TransferUtilityOptions`, sets its field `o` to 10, and then fills `TransferUtility.Builder` fields `b`, `d`, `a` and `e` by hand. After that it redoes what a builder would do. It throws if the context is null and reads the "S3TransferUtility" section for Region and Bucket. It honours an optional "DangerouslyConnectToHTTPEndpointForTesting" flag, wraps any failure in an IllegalArgumentException, and defaults the options. Finally it calls the `TransferUtility` constructor with a trailing null. The upload itself goes through `transferUtility.a(...)`. None of these names say what they do, and the copied setup logic can drift from the library's.

I'll go through the builder's public methods instead: `context`, `awsConfiguration` (from `client.getConfiguration()`), `s3Client`, `transferUtilityOptions`, then `build()`. The pool size goes through `setTransferThreadPoolSize(10)` and the upload through `upload(key, file)`. I could keep the hand-written parsing and only rename fields, but that keeps a second copy of config handling the library already owns. I still need to check that `build()` does the same things the inline code did: the missing-context error, reading Region and Bucket, the test-endpoint flag, and defaulting the options. I'm relying on that rather than asserting it.

The other opaque helpers get the same treatment. `i_2.b(context, id)` becomes `ViewUtils.getString`, and `i_2.a(context)` becomes `ViewUtils.getNotificationManager`. The new Kotlin file is compiled under the JvmName `ViewUtils` with `@JvmMultifileClass`. It defines `Context.getNotificationManager()`, which Java sees as a static taking the context. `getString` has to exist in another part of that same facade, so I need to confirm it does. The whitespace replacement moves to `kotlin.text.Regex("\\s+").replace(name, "+")`. The logger interface becomes `AnkoLogger`. `d()` turns into `getLoggerTag()`, backed by `AnkoLogger.DefaultImpls.getLoggerTag(this)`, and `onHandleWork` calls it in the error path. `InstituteRole` is now imported as the nested `Institute.InstituteRole`. I'll add a static method on the service that forwards to `Companion.enqueueUpload`, so Java code doesn't have to reach through the companion object.

Several details must stay put. The object key is still "uploads/" plus only the file name, so two files with the same name in different directories still collide; that is unchanged here. The public URL still swaps whitespace runs for '+'. The assignment id still travels under BUNDLE_KEY_USER. Failures still broadcast status 2 with a message chosen by exception type, and success still uses 1. The notification channel "upload::channel" is only created on API 26 and up, and notification id 1001 is reused for progress.

Outside this class, every place that names the old `InstituteRole` location or the companion needs updating. The same cleanup is already happening in sibling services. The profile image service moves to `ViewUtils.getPreference`, `Timber.d`, `MediaType.Companion.parse` and `MultipartBody.Part.Companion.createFormData`. That file and this one have to agree on the `ViewUtils` facade.

Tests should pin down a few things. The key is "uploads/<name>". The broadcast URL for a name with spaces uses '+'. `getLoggerTag()` returns a non-null tag. Each error type maps to its message: UnknownHostException to err_server_host, and connect or timeout errors to the no-internet text. A transfer utility built through the public builder with the app's configuration should reach the same bucket and region as before. That also means a config missing the S3TransferUtility section should still fail clearly rather than quietly.